We have no Robolectric tests for browsing categories on the home screen. Nothing checks that the category list opens, that drilling into a group and going back works, or that choosing a category loads its data. These tests need to read which names a list shows and tap a named row. Under Robolectric a RecyclerView never lays out, so it has no child rows to inspect or click. The test launch helper needs a way to do both.

The Launch helper can start the app from SplashActivity, click a view and then idle the main looper, and read private fields. The browse test I'm writing needs to open the category list, compare the row names in order, open "Population", check its children, and press the select button on a named row. A RecyclerView in Robolectric is never measured or laid out, so getChildCount stays at zero and findViewById on a row has nothing to find. I could reach into the adapter and bind view holders myself, but then the test would skip the real binding and click handling. Instead I'll idle first so pending fragment work is done. Then I'll measure the list with EXACTLY specs of 1000 by 5000 and lay it out at that size, so the layout manager creates real row views. The height has to fit every row, or rows past the bottom would be missing. The category lists here are short, so 5000 is enough.

I'm adding names(list), which reads each row's tvText in child order, and row(list, name), which returns the row whose tvText matches. It throws an AssertionError naming the missing entry, so a failing test reads clearly. Both assume every row carries R.id.tvText, which probably holds for the category adapter but is worth a look. The test then checks the order "Population", "Buildings" and the back-button labels. It also depends on the data the app seeds, so the category counts in StartTest need updating.